With microphone permission granted, the voice-command switch in Settings turns itself back on every time the screen opens or resumes, even after the user turned it off. The user's choice should stick, while the switch still must not stay on without permission.

Right now onResume overwrites "enableVoiceCommand" with AppUtils.hasAudioPermission(this) alone and sets switchCompat3 to match. That resync exists so a switch turned on without permission does not stay on. But it also forces the flag to true whenever permission is held, which wipes out a user's "off". I could drop the resync entirely, but then the permission case breaks again. Instead I keep the resync and make it an AND of permission and the stored preference, read with a false default so a missing key means off. I'm also setting switchCompat3 during initial setup with the same expression, so the switch is right before onResume runs.

One edge case: if permission is revoked, false gets written. After permission is granted again, the switch stays off until the user turns it back on, which seems acceptable. The existing test assumed the first click turned the flag off, because the switch started forced on. I'll rewrite it so the first click turns the flag on and the second turns it off. After reopening Settings from the drawer, the flag must still be false.